The analysis sound keeps playing when the montage analysis screen goes into the background. It should pause there instead, without tearing the player down. The controller's progress tracker also needs to be reachable from outside the controller.

Right now the controller's only way to stop the sound is releasePlayer. It stops and releases the player, nulls the field so later calls do nothing, and discards any exception. That fits the end of the screen, not a trip to the background, because after it there is no player left to continue with. So I want a separate, lighter step that only pauses playback. It should check isPlaying null-safely, so a missing or already released player is a no-op. It should also swallow exceptions the way releasePlayer does, since a player in a bad state can throw even from isPlaying. The screen's lifecycle callback probably needs to call it, and that still needs a look.

While here, I'm making progressTracker non-private so outside code can reach it. I'm also moving the intro animation on commentsText to the ViewAnimations show extension that other callers now use. A test should pin down three cases. A playing player gets paused. A player that isn't playing is left alone. A call after releasePlayer does nothing and does not throw.